The shared static ad lists in Pref_Manager are named listOne, listTwo and listThree. Callers cannot tell which list holds Google native ads, Facebook native ads or Facebook native banner ads, so mixing them up is easy. Give them names that show what each holds.

Pref_Manager keeps three static ArrayList<Object> fields that last for the whole process and have getters. Looking at the callers, the splash activity preloads Google native ads into listOne, Facebook native banner ads into listThree and Facebook native ads into listTwo. The home and home-password screens pass listOne and listTwo as the Google and Facebook lists. The numbers say nothing about the contents. I'm renaming the fields and getters after the ad type each one holds. A single map keyed by ad type would be more than this needs. There is also a public constructor whose only body is a stray new ArrayList<>() with nothing done to the result. I'm removing it, which leaves the implicit default constructor, and Application needs that anyway.

Because the fields are public, every caller of the old getters or fields has to be updated in the same change: the splash activity, CV_Home_Activity and CV_Home_Password_Activity. Other references probably exist and still need a search. Each caller must keep its current pairing, for example listThree becomes the banner list, so behaviour does not change. The only check that matters is that the project compiles and that the ads still preload and show on the same screens.